The side menu and the logo link in the pratica panel are wired to listener classes with numbered names such as FormAction1Listener through FormAction7Listener and WebsiteLinkListener2. These names say nothing about which button or label they serve. Anyone reading the panel has to open each class to find out whether it handles Professionisti, Impostazioni, the update check or the "Informazioni su" entry. I want these listeners to have names that state their purpose, so the wiring can be read at a glance and maintained safely. The panel's visible behaviour must not change.

Right now the panel's side menu builds seven buttons through addMenuButton. Each button gets a listener constructed with the panel itself. The listeners are FormAction1Listener to FormAction7Listener, in the same order as Professionisti, Impostazioni, Attestazioni di conformità, Aggiorna elenco uffici, Aggiorna elenco atti, Controllo aggiornamenti and Informazioni su. The esLogoLabel gets a mouse listener named WebsiteLinkListener2. The numbering carries no meaning, so the order of the buttons is the only thing tying each listener to its action. Reordering or inserting a menu item would invite mismatches.

I will rename each listener after the menu entry it serves. The names become ProfessionalsSideMenuListener, SettingsSideMenuListener, CertificationSideMenuListener, OfficeListUpdateSideMenuListener, ActsListUpdateSideMenuListener, UpdateCheckSideMenuListener and AboutSideMenuListener. The logo listener becomes EsLogoWebsiteLinkListener. The "SideMenu" suffix separates these from whatever handles the same actions in the main frame's menu, which the code comment says this side menu mirrors. I prefer a straight rename to folding everything into one generic listener that switches on the action command. A switch like that would make the buttons' command strings such as btMenuProfessionisti load-bearing. It would also change the dispatch code instead of only clarifying it.

The call sites in the panel change in place. The constructor argument, the button labels, the command names, and the enabled and visible sync with mainFrame.professionalsItem all stay as they are. The listener classes themselves must be renamed wherever they are declared, and probably in their own files. I also need to search the project for any other references to the old names, for example the main frame or other panels reusing FormActionNListener or WebsiteLinkListener2. If another panel has its own numbered listeners with the same names, I have to make sure I rename only the ones this panel uses. Any method in the panel that these listeners call back into should keep its signature.

Since this is behaviour-preserving, a test should pin the mapping. Clicking each side menu button should trigger the same action as before, including Informazioni su, which has no stored field. Clicking the logo should still open the website link. A compile across the whole project should confirm that no stale references to the old class names remain.